Several Robolectric test classes each carry their own copy of the same helpers. One signs in a stub user by planting a session cookie. One computes a navigation destination id from a route's serializer. One reads the back stack out of the activity's saved state. The copies have already drifted: their parameters differ, and one builds its cookie differently from another. Any fix has to be made in each file. The processing tests should use the shared test support for these helpers instead of private copies, and they should keep asserting the same screens and project ids on the back stack.

Today the processing test base class defines a protected `signIn(email, credits)`. It creates a stub user, builds an OkHttp `Cookie` by hand with the stub's cookie name, a host-only domain taken from `server.baseUrl` and a one-hour expiry, then saves it into the app's cookie jar. Its companion object has an `id(serializer)` function that hashes the serial name and element names the way Navigation does, and the MAIN, PROCESSING, DOCUMENT and PRICING constants are built with it. `backStack` saves the `MainActivity` instance state into a `Bundle`, walks it recursively for bundles holding `nav-entry-state:destination-id`, and maps each one to that id and the `projectId` argument, filtered to `SCREENS`.

The navigation tests and the generator tests repeat almost the same code. They differ in small ways: the navigation copy's `signIn` has no credits parameter, and the generator test passes `tourDone`. This is the duplication to remove. `AppTest` already sits under all of these classes, so the sign-in belongs there. It becomes a public `signIn(email, name, credits)` that parses the cookie through `Cookie.parse` against `app.container.api.baseUrl`, so the cookie is stored the way a real login response would leave it. The id hash and the saved-state walk don't need test instance state, so they fit as top-level functions in the support package, `destinationId` and `savedBackStack`. The cookie now comes from `Cookie.parse` with `Max-Age=86400`, not a hand-built one-hour cookie. Both outlive any test, so the change should not matter.

In this file the base class's `signIn` simply goes away, and the inherited one from `AppTest` takes its place. Callers here only pass email and credits, which still match by name or position, so they should compile unchanged. I should check for any call that passes credits positionally as the second argument: with the new `name` parameter in second place, an Int there would fail to compile. The constants switch to `destinationId`. `backStack` keeps its name and return shape, but becomes a thin filter over `savedBackStack(main)` with this class's own `SCREENS`. Each test class's notion of which screens count still stays local, because processing cares about PRICING and navigation cares about ONBOARDING and SPLASH. The imports for `Bundle`, `KSerializer`, `Cookie`, `toHttpUrl` and `StubServer` are no longer needed here.

Edge cases to keep in mind. The `savedBackStack` walk must still descend into iterables and arrays the way the old one did, or nested nav state would be missed. It must still return the destination id paired with a nullable `projectId`. The filter matters too: without it, nested graph or dialog destinations would leak into the comparisons. The generator test's `signIn` takes `tourDone`, so it probably keeps a local wrapper around the shared one. That needs a look when I touch that file.

No new test is needed. The existing processing and navigation tests pin this down. Their `awaitMain { backStack(main) == listOf(...) }` assertions must still pass with the same pairs, and the signed-in flows must still reach the server with a valid session. That would show the parsed cookie is accepted by the app's cookie jar for the API base URL.